On the shop visit screen, when a refresh comes back with no shops, the old shop list stays visible behind the empty-state view. When a refresh is attempted offline, the pull-to-refresh spinner never stops. Both should clear up so the screen reflects reality.

Today, when the shop result is non-empty, the code clears the adapter data and rebuilds the shop wrappers. When the result is empty, it only shows the empty-state notify layout with showXing(true). The adapter still holds the previous items, so stale shops remain rendered. I'll clear mAdapter's data in that branch too and call notifyDataSetChanged so the RecyclerView actually drops the rows. Rebuilding wrappers isn't needed there because there is nothing to build.

In the no-network path, the code either shows the network notify layout or, in the other branch, just toasts the no-network message and returns early. That early return skips whatever normally finishes the refresh. So when apiType is REFRESH_SHOP, I'll call refreshComplete on the collection_refresh FixEventRefreshLayout before returning. The calls for other api types probably don't drive that spinner, so I leave them alone. A test should cover two cases. Refreshing to an empty result should show zero rows plus the empty view. A refresh with no network should stop the spinner.